In the DateTimeUtil date-parsing method, the Asia/Bangkok time zone is held in a local variable called `whatIWant`, which says nothing about what it holds. The code should read clearly, with a name that describes the zone, so maintainers can follow the parsing logic quickly.

The method turns an ISO "T" separator into a space and looks up the "Asia/Bangkok" zone. It then passes that zone to `DateTimeZone.setDefault`, builds a formatter from `DATE_TIME_FORMAT`, and creates a new `DateTime`. The zone sits in `whatIWant`, a name that says what someone wanted, not what the value is. A reader has to look ahead to the `forID` call to see that it is a zone, and which one. Naming it `bangkokZone` states both at once.

This is purely a rename. The zone ID, the `setDefault` call and the comment about its process-wide effect on later default-zone `DateTime` objects, `getDate` included, all stay as they are. That global side effect is a separate question that still needs its own look, so I keep this change to naming. The variable is local, so only its two uses in this method need updating. No test should change behaviour, and existing parsing tests should pass untouched.